When a user changes the app widget's layout mode, analytics records it under the event for the layout-mode dialog being shown. Mode changes get counted as dialog impressions and cannot be told apart from them. The change should be logged as its own event in both analytics backends.

Right now `logAppWidgetLayoutModeChanged(mode)` sends `Event.APP_WIDGET_LAYOUT_MODE_DIALOG_SHOWN` to both `firebaseAnalytics.logEvent` and `answers.logCustom`, with the mode attached under `Param.MODE`. That is almost certainly a copy-paste slip from the neighbouring dialog-shown logger. Its effect is that every mode change inflates the dialog-shown count and leaves no separate record of the change. The fix is to use `Event.APP_WIDGET_LAYOUT_MODE_CHANGED` in both calls. That event name probably already exists as a constant, since nothing else in the project needs to change.

I'm keeping the method signature, the `Param.MODE` attribute and the two-backend structure exactly as they are, so callers are unaffected. Both call sites have to switch together, or Firebase and Answers would disagree. A test should check that calling this method logs `APP_WIDGET_LAYOUT_MODE_CHANGED` with the given mode to both backends, and that it does not log the dialog-shown event.